The ticker-coloring helper for the sales totals lives in the sales data class, so UI code depends on a data type just to color a TextView. Move this view-styling logic into a dedicated UI-layer home so screens no longer reach into sales data for presentation.

Right now this screen sets the text of txt_vlr_inicial, txt_vlr_saldo and txt_vlr_previsto with AppUtils.formatMoney and then calls FlexData.colorTicker on each with the matching value (vendas, subtotal, total). The only reason it imports app.sales.FlexData is that one styling call. Other runnables already use FlexTotals for negative red/bold styling, so that UI-side class is the natural place to gather the ticker coloring too. I could leave a forwarding method on FlexData, but that keeps the data class coupled to TextView, which is the thing I want gone.

Here I only swap the import to app.ui.FlexTotals and point the three calls at FlexTotals.colorTicker. The arguments and the order stay the same: text first, then color. UpdateUiRunnable moves its colorAndBoldByValue call over to FlexTotals.colorNegativeBold. I still need to check that every other FlexData caller in the project is updated. A test should confirm each ticker's color for negative, zero and positive values is unchanged.